The screen that lists one category's notes needs to be opened through the standard AndroidX data binding library, the way the new CategoryActivity does with DataBindingUtil.setContentView on activity_category. Its binding class is still built on a home-grown base class and click callback, so the standard library cannot create it or later find it from the root view.

The back arrow has a second problem. It depends on a shared analytics field and fails hard when that field was never set.

Pressing back should always log "FolderDetailScr_Back_Clicked", set result 100 when notes changed, and close the screen.

Today the binding extends DataBindingBase and implements ClickCallback. Its constructor takes only the root view and maps 11 bindings through DataBindingBase.mapBindings. It tags the root with R.id.dataBinding itself and wires the back arrow through a ClickListener whose onClick(View, int) calls into the activity. That handler reads ResultUtils.firebaseAnalytics. If the field is null, it calls StringEquality.throwUninitialized and throws, so the back arrow crashes whenever nothing has set that static. The activity now gets its binding from DataBindingUtil.setContentView, which only works with a ViewDataBinding that has a (DataBindingComponent, View) constructor and registers itself on the root. So this class has to become an ordinary AndroidX binding.

I'll make it extend ViewDataBinding and implement OnClickListener.Listener from the generated callback package, matching the new ItemPopupCategoryBinding. The public constructor takes the component and the view and calls mapBindings(component, view, 11, null, VIEWS_WITH_IDS). It hands the array to a private constructor that calls super(component, view, 0), assigns the fields from the same indices as now, and calls setRootTag instead of writing the tag by hand. mCallback becomes a plain View.OnClickListener built as an OnClickListener with source id 1, and the click arrives through _internalCallbackOnClick(int, View). I could keep DataBindingBase and add an adapter to it, but that keeps a second binding runtime alive for one screen when the item binding already uses the library directly.

For analytics I'll call FirebaseAnalytics.getInstance(categoryActivity) and logEvent, rather than depend on a global the activity never initialises. That removes the throw path entirely. The click behaviour otherwise stays the same: with no activity set, nothing happens; otherwise it sets result 100 when hasChanges is true and finishes. This mirrors the activity's own back-press callback.

ViewDataBinding declares onFieldChange and setVariable as abstract, so both need bodies. The layout has no observable fields, and the activity is assigned through the public field rather than a generated variable id. Returning false from both is therefore right; setVariable would only matter if something tried to set the activity by id. Whatever maps activity_category to this class, probably the app's DataBinderMapper, still needs a look to confirm it constructs it with the new signature. Any caller that uses the old single-argument constructor has to move to the new one.

A test should inflate the screen through DataBindingUtil.setContentView and check that the binding is this class with rvNote, tvTitle and ivBack non-null. It should also check that DataBindingUtil.getBinding on the root returns the same instance. It should then click ivBack with and without hasChanges and assert the result code is 100 only in the first case and that the activity finishes. Finally, it should confirm the click does not throw when no shared analytics instance was ever set.